The theme attribute helper has grown several overlapping names for the same kinds of lookup. Dimensions, colours and resource ids are each resolved under more than one name, and one of those names is an unclear single letter. Because of this, callers resolve the same attribute inconsistently. The helper's accessors should follow one clear naming scheme, and every call site, including this two-line table cell, should use it consistently.

Right now the two-line cell resolves the slideTableCellPaddingEnd theme attribute through ThemeAttrUtils.getDimensionPixelSize. It uses the result as left padding on the top and bottom values in the first column, and as right padding in the other columns. The surrounding logic is correct. Padding is applied on one side only each time, and the bottom view is made visible again for recycled cells. The only problem is the accessor's name. Across the codebase, the same helper is reached through getDimensionPixelSize, getThemeColor, getColorFromAttr, getResIdByAttr, getDrawableRes and even a bare d. That makes it unclear which calls resolve an attribute and which take a plain resource.

I am settling on the attribute-prefixed names: getAttrDimensionPixelSize, getAttrColor and getAttrDrawableRes for attribute-to-value lookups. Resource-id lookups go to getThemeStyleId, and getColor is used where the adapter already passes resolved attrs. Keeping the old names as aliases would leave the inconsistency in place, so I am moving every caller instead. In this file, that means the four padding calls. HeadCellDefault, ItemCellDefault, FundFlowViewNew and the other pages change in the same pass, and I still need to check that no caller of the old names remains.

The value returned for the padding must stay in pixels and the padding positions must not move. A test should check that a first-column cell gets left padding and a later column gets right padding equal to the themed dimension, with a recycled cell's bottom view visible again.